The blurred detail cover and the artist "delete" action each run through their own small callable. We want both to go through the shared ResultTask, chosen by a kind value. ResultTask is not ready for that. It returns a custom unit object instead of Kotlin's Unit, gets its context through an unclear fragment method, and publishes delete requests to an old subject rather than the one the delete presenter listens on.

ResultTask already switches between two kinds. In the detail kind it casts its pair to a DetailFragment and a Bitmap, then scales the cover so its longest side becomes 128. In the artist kind it builds a DeleteRequest from the fragment's songs. Three things stop callers from using it. It gets its Context from fragment.C(), whose meaning is unclear. It pushes the request onto DeleteSongPresenterCompat.deleteRequests. It returns UnitResult.INSTANCE. I am switching the context to getActivity(), publishing on resultSubject (probably what the delete presenter subscribes to now), and returning kotlin.Unit.INSTANCE, which is what Kotlin callers of a Callable expect.

Once that is done, DetailFragment.applyBlurredCover can pass ResultTask(bitmap, this, 0) to Single.fromCallable. ArtistSearchFragment.onDeleteAction can pass ResultTask(this, activity, 1) to FileUriObservable. The old ColorMath and ArtistDeleteCallable classes can then probably be removed. One case needs a look: getActivity() can be null if the fragment detaches while the computation scheduler is still working. Tests should cover two things. First, kind 0 turns a 512x256 cover into a 128x64 bitmap. Second, kind 1 emits one DeleteRequest carrying the fragment's songs on resultSubject and returns Unit.INSTANCE.